The activity that shows a student's data, along with a few others, passes unnamed literals to framework and library calls. The shared-preference mode is given as a bare 0, and the Volley retry backoff multiplier is written as 1.0f or 1f. A reader has to know the APIs to tell what these numbers mean, and copies of the same literal can drift apart. The calls should say what they mean through the named values the platform and Volley provide, without changing timeouts, retries or which preferences are read.

Right now `ViewStudentData` opens the "Login" and "mandatepreferences" preference files with mode 0. Its two string requests get `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. `AbsentiseActivity` and `MainActivity` build their retry policies the same way, and `MainActivity` compares the SDK level against a bare 29. None of this is broken. The literals just hide intent: 0 is `MODE_PRIVATE`, 1.0f is Volley's default backoff multiplier, and 29 is `Build.VERSION_CODES.Q`. A later edit that "tunes" one of these numbers could quietly diverge from the others.

I want to swap each literal for its named equivalent and leave the behaviour alone. `MODE_PRIVATE` is 0, so both preference files keep resolving to the same storage and the stored "mandate" value is still read. For the retry policy I plan to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than declaring a local constant. The library already names this value, and one source shared across activities is better than several private copies. The catch is that the existing comment depends on a multiplier of 1: it says the second attempt waits 60 s and the dialog stays up about 90 s. I believe Volley's default is 1f, but I should confirm that in the Volley version the project uses. If it differs, the constant would change the timing and that comment would become false. In `MainActivity` I also want the comment to mention Q alongside 29 so the two stay linked.

There is nothing else to rewire; timeouts and retry counts stay as they are. A test should check that the retry policy on these requests has the same initial timeout, allows one retry, and has a backoff multiplier of 1.0f. It should also check that values saved under "Login" and "mandatepreferences" are still read back after the change.